When the device is offline, tapping "Try all books and tests free" on the plans list opens a "No internet connection" dialog. Tapping its Okay button or its close control does not close it, so the user is stuck on it. Both controls should dismiss the dialog and leave the user on the plans list.

Today PlanListFragment handles ShowErrorEvent by building a GenericDialog bound to viewModel.monthlyError and showing it, but it keeps no reference to it. The dialog's Okay and close controls probably route through ErrorStateHolder. Its dismiss branches turn a PlanState into PlanDismissed, and they have no case for ShowErrorEvent, so nothing is sent back and the dialog stays open. I'll add ShowErrorEvent alongside PlanState in both places where ErrorStateHolder maps dismissals, so this dialog closes the same way the plan panel does. In the fragment I'll keep the last shown dialog in a field and dismiss it when PlanDismissed arrives. Reusing PlanDismissed avoids adding a new event type. The dismiss call is null-safe in case no dialog was ever shown.

The test opens the plans list, sets empty network capabilities on the active network, and checks each control in turn: "Okay", found by its label, and genericDialogClose, found by its id. For each one it taps the free-trial entry, clicks btnNegative, and waits for "No internet connection" to show. Then it clicks the control, waits until the dialog is no longer showing, and asserts that the plans list is still the top screen. Doing both controls in one loop also shows that the dialog can be reopened after it is dismissed.